The My Applications screen does not build cleanly with the rest of the app. It still imports ItemActionListener and ViewUtils from old top-level packages that the other activities no longer use. It looks up its toolbar through a separate view-id holder instead of the generated R.id values. It subscribes to its view model's LiveData through a cryptically named method, `i`, rather than the normal observe call. Please bring this activity in line with the other screens so it compiles and behaves the same: toolbar titled "My Applications", submissions and filter data observed as before.

Right now MyApplicationActivity pulls ItemActionListener from a bare `listener` package and ViewUtils from a bare `util` package. It also imports app.ids.ViewIds just to reach ViewIds.toolbar. The same cleanup is going through the other activities: MyProjectBasicUserActivity, ReceivePaymentActivity, FinancialIncentiveActivity, ProjectInformationActivity and FindMyProjectBasicUserActivity. They now import app.listener.ItemActionListener and app.util.ViewUtils and resolve views with R.id. Leaving this one on the old paths keeps a second copy of those types alive, or breaks the build once they go. So I point the imports at app.listener and app.util, drop the ViewIds import, and use R.id.toolbar. R is already imported, since the file uses R.layout.activity_my_application.

Both view-model subscriptions are written as getSubmitLiveData().i(this, ...) and fetchRandomApplication().i(this, ...). The name `i` is unclear. These are LiveData registrations tied to the activity's lifecycle, so I switch both to observe(this, ...), which is what the other activities call. The lambda bodies stay as they are. The submit observer still clears hasMore on every response so onLoadMore can ask for the next page. The filter observer still does nothing when the response is null.

One thing still needs a look. The repackaged ItemActionListener may have changed its method set. ProjectInformationActivity now overrides onLoadMore(int) where it used to override onItemDeleted(int), so this class's overrides should match the new interface. I should also check that activity_my_application really contains a view with id toolbar. A useful test opens the screen and checks the toolbar shows "My Applications". It should push a response through the submit LiveData and confirm hasMore goes back to false, and push a null filter response and confirm no list fetch starts.